The model hub screen no longer builds against the rest of the app. The adapters it uses now expect an ArrayList for their starting items. The view model's page-loading call, saved-models access and state access have changed shape. The interval popup builder also takes a differently named flag.

This fragment should compile again and behave exactly as it does today:
- pull-to-refresh resets the list,
- scrolling loads the next page only when a query is allowed,
- a list saved on pause is restored on start, with an empty list when nothing was saved,
- the interval popup opens in its models mode.

Today the fragment builds ModelHubAdapter and CategoriesAdapter from mutableListOf(). It calls viewModel.loadModels with a justRefresh flag: true from the SwipeRefreshLayout listener, false from the paginated scroll listener, which first returns early when canMakeQuery is false. On start it restores the list from getSavedModels() when hasSavedState() is true, falls back to an empty list when that is null, and then reads viewModel.state. The interval dialog passes modelHub = true to CharactersFeedPopupBuilder.showIntervalsPopup. The other screens being updated alongside this one show the same reshaping: adapters seeded with arrayListOf(), loadModels called with refreshState, getters and properties swapped. So this fragment is probably just out of step with those signatures.

The fix is to follow the new signatures rather than adding shims in the view model or adapters. Every other caller is moving the same way, and overloads kept only for this screen would leave two spellings of the same call. The flag rename maps one to one. The refresh listener keeps passing refreshState = true and loadMore keeps passing false. That preserves the split between resetting the list and appending a page, which matters because confusing the two would wipe the list on scroll. In the restore path, savedModels becomes a property. I keep the elvis fallback, now to arrayListOf(), so a null saved list still submits an empty one. The trailing state read becomes a getState() call; I assume it keeps whatever effect the property read had. The popup call uses models = true.

Edge cases stay as they are. The double isAdded/_binging check inside the popup callback is untouched. The refresh spinner is still set before the first load and cleared on each uiStateFlow emission. The restore comment still names getSavedModels, so it probably needs rewording. I also need to check that the IModelHubListener and ICategoriesListener callbacks this fragment implements did not change alongside the rest.

A test should pin down several behaviours. A pull-to-refresh issues a refreshing load, and a scroll to the end issues a non-refreshing one only while canMakeQuery is true. With saved state present, the adapter receives the saved list, or an empty list when it is null. The interval popup still reports the chosen interval back only while the fragment's view exists.